PendingNew is hard to read and check. Its equals, hashCode and constructor call helpers with unclear names (A2.k_2.a, A2.k_2.e, T1.V_2.g, T1.V_2.i, A0.Y_2.a), so a reader cannot tell that equals compares all eight fields, that the constructor null-checks only agentId, or what hashCode computes. Please write these with the standard Kotlin runtime equality and null-check calls and an explicit hash formula. The class must behave exactly as it does today, because changed copies are detected by comparison. The other classes in the package that use the same helpers need the same cleanup.

Today PendingNew compares its object fields through A2.k_2.a and checks agentId in the constructor through A2.k_2.e with the name "agentId". Its hashCode chains T1.V_2.g, T1.V_2.i and A0.Y_2.a, each called with 31 as a middle argument. The logic is sound: equals compares agentId, key, startedAt, seenStartId, failed, budgetMs, queued and failedAt, and hashCode folds in the same fields, with a null seenStartId or failedAt adding 0. The problem is only the opaque names, which hide what the code does. The same helpers appear in SendAcceptance, PlaybackController, MessageReplacer, MessageListUpdater and PendingActions, so I'm treating this as one cleanup across all of them.

For equality and null checks I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They are the usual Kotlin runtime calls for these jobs and take the same arguments, so every call maps one to one. For hashCode I could keep small helper calls under better names, but writing the arithmetic out makes the formula visible at the call site. Reading the call shapes, A0.Y_2.a(h, 31, key) looks like (h + key.hashCode()) * 31. T1.V_2.g and T1.V_2.i look like the same step for a long and a boolean. That gives the standard 31-multiplier fold using Long.hashCode and Boolean.hashCode.

The risk is changing the hash values. I'm assuming the old helpers used Long.hashCode and Boolean.hashCode for the primitives and the same order and parentheses; that probably holds, but I need to confirm it against the helper bodies before I rely on it. The nullable handling for seenStartId and failedAt stays as it is. So does the final step, where failedAt is added without a trailing multiply. The constructor still checks only agentId and stores key, seenStartId and failedAt as given.

A test should check three things. Two PendingNew instances with equal fields, including null seenStartId and failedAt, are equal and hash alike. Changing any single field breaks equality. The hash of a fixed instance matches the value computed by hand from the formula. A null agentId should still be rejected with the parameter name "agentId". The other classes need the same import and call changes, and a similar equality check for SendAcceptance.